When a manager executes an order from the order list and the server answers with success, the app opens the home page but does not record which waybill is now active. Afterwards the app has no local record of the order the backend now holds as current. The executed order should be remembered as the manager's current waybill before the home page opens.

Today the Execute callback in OrderAdapter checks whether the response's "type" equals "success". If it does, it starts HomePageActivity. Any other type is ignored. A missing "type" field throws a JSONException, which is only logged. Nothing in this path stores the waybill that was just executed, so local state drifts from the backend, which now treats that order as current. The fix belongs inside the success branch, before the intent is started, so the home page sees the updated state when it opens. I read the stored Manager through RalriTorUtils.readManager(context), set its current waybill ID from data.id in the response, and write it back with saveManager. Reading and saving the whole Manager keeps its other stored fields untouched.

One edge case: if "data" or its "id" is missing, getJSONObject or getString throws. That lands in the same catch that handles a missing "type", and HomePageActivity does not open. That is probably acceptable, but it needs a look. I still need to confirm that Manager has setCurrentWaybillID and that the utils persist it, since that code lives elsewhere. A test should pin down three things: after a success response, the saved Manager holds data.id as its current waybill; a non-success response leaves the Manager unchanged; and no activity starts in that case.